The localized label entries in AboutLabels are filled in through a method called `a(...)`. That name says nothing about what it does, and anyone reading the UI code has to look it up to learn that it substitutes arguments into a translated template. I want this to read clearly at every call site, for example the daily deal banner, the crypt result popup and the crypt info panel. Behaviour must stay exactly the same: same strings, same arguments, same output.

Each parameterised label such as `monthlyDaysLeft`, `dailyDiamonds`, `monthlyDealDaysInfo`, `progressPercent`, `rewardPercent`, `skullsEarned` and the `aboutItem3xx` entries is called as `label.a(args...)`. The method takes one or more values, such as ints, boxed Integers or the string from `UiHelper.formatCompactInt`, and the result goes straight into widget factory calls or `description.setContent`. The name `a` is unclear, and it makes every call site harder to read. That cost is paid wherever a label is formatted.

I plan to rename the method to `format`, since that is what callers already treat it as doing. Adding `format` as an alias next to `a` would leave two names for one thing and would not clean up the callers, so a real rename is better. It has to go through every caller across the UI. In this panel that means the banner's days-left text, the daily diamonds heading and the features label. The crypt popup and info panel have their own calls, and there are probably other files too. The method's signature needs a check first to confirm it takes varargs, because `aboutItem326` passes two arguments. Argument order and types must stay untouched so that placeholder substitution is unchanged.

This is not meant to change behaviour, so compiling cleanly is the main safeguard. No caller of the old name should remain, and any reflection or string-based lookup of the old name still needs a search. A useful test would format a couple of labels, one with a single argument and one with two, and assert that the rendered text is the same as before.